The activity code across the app is harder to read than it needs to be. Local variables and parameters have terse names like `s` and `i`. Views are fetched with explicit casts on every `findViewById` call, which is noise now that the call infers the target type. Some names and comments are misspelled or vague. Please tidy this up in the sub-board screen and the other activities, so the code reads clearly and a reader can follow each value's purpose. Behaviour must stay exactly the same.

In SubBoardActivity the token from `Preference.getToken()` is held in a variable named `s` and then appended to the authorization string passed to `getMasterWebDetailForBoard`. `onItemClick` takes an `int i` that indexes `subBoardData` to get the sub-board id. `initViews` casts each `findViewById` result to `RecyclerView`, `ImageView` or `TextView`. None of this is wrong, but the names say nothing. The casts are redundant wherever the project's `findViewById` is the generic version, which the sibling activities already rely on in places. One example is `contactadminbtn` in OTPverification, which is assigned without a cast. I'll rename `s` to `token` and `i` to `position`, which matches the listener's meaning of an adapter position. Then I'll drop the casts, because the field types already drive inference.

I'm choosing pure renames over any restructuring, such as pulling `subBoardData.get(position)` into a local or reworking the StringBuilder call, to keep the risk at zero. The same treatment goes to DraftlistActivity, ActivityNotifications, AnswerActivity and OTPverification. That covers the `savedInsatnceState` misspelling, the `odaMcq` prefixes, `Intent i`, and a now-unneeded `(Context)` cast whose `Context` import becomes unused and should go. The one edge case is making sure each field's declared type is what the cast used to enforce, or the code won't compile. The check is that the project builds, and the screens and navigation extras should stay identical.